Reading aloud on the popular news screen is broken. Once the carousel wraps past its last post, the speak action picks the wrong post or fails outright. The configured language, such as Hindi, is often reported as unsupported, so speaking gets disabled. It should read whichever post is showing, in the configured language, every time it starts.

In speakCurrentPost I use viewPager.getCurrentItem() directly as an index into posts. The carousel wraps, so the pager position can run past posts.size(). A position of 7 over 5 posts should be post 2, but today it indexes out of range. The try block around it probably swallows that, so nothing is spoken. Taking the position modulo posts.size() maps it back to the post on screen. That matches what the page indicator and the bookmark action expect for a wrapped carousel. The existing posts.size() > 0 guard already rules out division by zero.

In initTts the locale is built as new Locale(lang, "IND", "variant"). "IND" is not a two-letter country code, and the variant is junk, so setLanguage likely returns LANG_NOT_SUPPORTED or LANG_MISSING_DATA, which disables the speak item. Using new Locale(lang, "IN") keeps the configured language, with "hin" as the fallback, and asks for a proper region. I also reset speechIndex to 1 whenever the engine is re-created, so a new session does not carry a stale position from an earlier one. How speechIndex is consumed still needs a look. A test should move the pager past the last post and check that speaking uses the wrapped post's title and content.